When a payment reconciliation search gives only one of begin date or end date, and the other is an empty or whitespace string, the date filter matches the wrong records. Nothing should be filtered out on the side that is left blank. Users filling in just one date should get an open-ended range.

Today filterByDateScope adds the range clause whenever either bound is non-blank, but it hands getBeginDate() and getEndDate() straight to the TermRangeQuery on "date". Only a null bound leaves its side open. An empty string "" is not null, so it becomes a real inclusive term bound. A blank end date therefore asks for terms at or below "" and most likely matches nothing. A blank lower bound of "" is nearly harmless, but whitespace such as " " is a real term and moves the lower edge. So a form that sends empty strings for unfilled fields breaks one-sided searches.

The fix is to turn each bound to null when StringUtils.isNotBlank fails, then build the range from those values. I keep the outer guard, so when both bounds are blank there is still no clause. The javadoc needs to say that a blank bound now becomes null and opens that side of the range. The string-comparison caveat stays true, since the non-blank bounds are still passed as they are. Tests should check begin-only with an end of "" and of "   ", end-only with a blank begin, and both bounds set, where matching does not change.